The share bottom sheet checks the Android version with a bare literal 29 in two places: the Instagram Stories storage-permission check and the choice of directory for saving the shared bitmap. The gate should be written with the named SDK constant for Android 10, so readers see the version directly and the two checks visibly agree, with no change in behavior.

In `shareInstagramStoriesWithPermissionCheck`, storage permission is requested only when the media permission is missing and `Build.VERSION.SDK_INT < 29`. `saveBitmapAsUri` saves to the app-specific Pictures directory when `SDK_INT >= 29` and otherwise to the deprecated shared public directory. The two checks are meant to be complements: the permission is needed below 29 because that is exactly when the public directory is used. With bare literals, a reader has to know that 29 means Android 10. I'm replacing both with `Build.VERSION_CODES.Q`, which equals 29, so every comparison stays the same.

I'll keep the operators as they are, `<` in one place and `>=` in the other, so the boundary at API 29 still splits cleanly between the two paths. The Japanese comment and the "Below API 29" comment still read correctly. Other version checks elsewhere in the project may be worth a similar look, but that is separate work. Since nothing behaves differently, no new test is needed. Existing checks of the permission path below Q and the app-specific directory at Q and above should still pass.